In the withdrawal progress timeline, a rejected step only looks active (blue line and active dot) when a failure reason code is present. When the rejection has just a reason message, or no reason at all, the step looks inactive and no reason text is shown. A rejected step should always look reached, and any available message should be displayed.

In the "REJECTED" branch of the progress binding, the title is set to wallet_transfer_end_withdraw_rejected. Then everything else sits inside a check that transfer_failed_reason is non-null. That includes building and adding the reason TextView and setting topLine to blue_primary and dotView to shape_transfer_progress_active. So a rejection without a reason code shows neither the reason nor the active styling. A rejection is a reached state whatever the payload holds, so I'll move the two styling calls out of the conditional and run them right after the title. I'll also widen the condition to show the reason when transfer_failed_reason_message is not null or empty.

The reason-view code inside the block probably assumes transfer_failed_reason is present. That is now not guaranteed when only the message exists, so I still need to check how it picks its text and make sure it does not dereference a null reason. Tests should cover three rejected items: with a reason code, with only a message, and with neither. All three need the active line and dot. Only the first two should get a reason view.